The calendar selector's wheel column works against types from our own `unnamed` package: a listener type and an item-adapter type. The wheel it extends comes from the contrarywind pickerview library, which defines its own listener and adapter types. Because of the mismatch, the listener read from the library wheel has to be cast to a type it does not implement. Selection callbacks, including the programmatic re-notify that refreshes dependent columns, can then fail. The column should use the library's own listener and adapter types, so selection events and the string adapter work with the stock widget.

CalendarWheelView extends com.contrarywind.view.WheelView. getItemSelectedListener reads the superclass's private onItemSelectedListener field by reflection. It casts the value to the unnamed ItemSelectedListener and caches it in changeListener. notifyListener uses that listener to call onItemSelected with the selected index, so dependent columns refresh. The field holds whatever listener type the library wheel declares, probably com.contrarywind.listener.OnItemSelectedListener. If the unnamed ItemSelectedListener is not that type, the cast throws. The catch block only prints the stack trace, so the refresh silently never happens. StringListAdapter has the same problem on the data side: it implements WheelItemAdapter, so it may not be accepted by a wheel expecting the library's WheelAdapter.

I am not going to write a bridge that wraps one listener in the other. Instead, I will switch the imports to com.contrarywind.adapter.WheelAdapter and com.contrarywind.listener.OnItemSelectedListener. I will retype changeListener, the getter, the cast and the local in notifyListener to match, and make StringListAdapter implement WheelAdapter<String>. The method bodies stay as they are. The reflection still assumes the class directly extends WheelView and still looks up the field by the name onItemSelectedListener. That is worth confirming against the library version in use.

Callers elsewhere that set listeners or pass adapters to these wheels probably still use the old types, so they need a look. Whether the old unnamed types can be deleted also needs checking. A test should set a listener on the wheel and trigger notifyListener. It should check that onItemSelected receives the current index and that no exception is printed. It should also check that a StringListAdapter-backed wheel reports the right item count and items.